When the match screen is hidden and shown again in the middle of a delivery (the canvas suspends it and then resumes it), the delivery does not go on. The field gets reset and the players' animations start over, so the ball in play never reaches a result. After a pause like this, the delivery should carry on from where it was.

This method loads the figures sheet. It then calls copyFrom(figures) on every player's animation: the bowlers from 10 down to 0, then striker, fielders[1], batter, bowler, ballSprite, delivery and replay. After that it always calls resetField(). That suits a fresh load. It also runs on resume after a suspend, though, and there copyFrom probably resets each animation's position and clears the tables they share, while resetField puts everyone back at the start. So a delivery that is under way is lost. I'll take a resume flag. With it, each animation gets only the new sheet through copyFrames, so it keeps its place, and resetField is skipped. A small helper avoids repeating that choice eight times. I still need to check that copyFrames exists on TileMap and that it really leaves the frame state and the shared tables alone. Callers of this method also need to pass the flag.

A test should start a match, wait until the bowler runs in, then suspend and release the slot the way the canvas does. After resuming from the pause menu, it should keep advancing frames and assert that the delivery ends with a ball, a run or a wicket counted.